SourcesRepository2 is hard to use from the Kotlin playlist and profile code. Its public fields have opaque concrete types instead of flows, and its write methods only accept an ArrayList and an internal continuation type. Callers end up with casts and low-level coroutine wrappers. The repository should expose plain flows and accept any list as ordinary suspend calls, so the new playlist source repository and profile code compile cleanly.

Today `sourcesUpdates` is declared as `ScopedFlowCollector` and `sourcesData` as `hn.w_2`. Kotlin readers such as `SourceRepository` cannot treat them as `Flow` without knowing those classes. `replaceSources` takes an `ArrayList` and a `ContinuationImpl`, and `removeSource` takes a `ContinuationImpl`. That is why the profile helper wraps `replaceSources` in `suspendCoroutineUninterceptedOrReturn`, and why a caller holding a `List<ProfileRecord>` would need a copy. I will widen the declarations instead of adding adapter layers. The fields become `Flow<String>` and `Flow<List<PlaylistSourceRecord>>`. The parameters become `java.util.List` and `kotlin.coroutines.Continuation`, which probably lets Kotlin callers call `replaceSources(profiles)` directly as a suspend call. The bodies stay as they are: they still delegate to `he.u5_2.c` on the sources data store and return either the suspended marker or `Unit`.

Some things still need a look. The constructor still builds a `ScopedFlowCollector`, so I must confirm it implements `Flow<String>`. I must also confirm that whatever fills `sourcesData` really emits lists of `PlaylistSourceRecord`. `PlaylistSyncSupervisor11` must accept a general `List`. Tests should pin down three things: replacing with an immutable Kotlin list persists the records and shows up on `sourcesData`, `removeSource` drops the given key, and the profile `replaceProfiles` path still completes.